The GamePadButtonColumn call in r2_2's recompose lambda casts its range argument to the unclear type y8.g_2. Other call sites are moving to the standard IntRange type, so this one should do the same. That keeps the argument types consistent across the compose UI code.

In r2_2's invoke branch for this kind, the second argument `h` is cast to y8.g_2 before it is passed to TalviVoComponentsKt.GamePadButtonColumn. The function's parameter is probably a kotlin.ranges.IntRange, so the unclear cast type hides intent. It may also fail to line up with the parameter once the rest of the code uses IntRange. The related sites are changing in the same way: the SortComparator default branch and the key-index map built in LambdaAction both now cast to IntRange. I want r2_2 to match them.

The change itself is small. I import kotlin.ranges.IntRange and cast `h` to IntRange. I leave the argument order, the role swap of d and f, and the updateChangedFlags(f | 1) call alone. I still need to check that the GamePadButtonColumn signature really declares IntRange. I also need to check that whatever stores `h` passes an IntRange, or the cast throws at runtime. A test should recompose GamePadButtonColumn through this path and confirm it gets the range without a ClassCastException.